The gallery screen and the other ad-bearing activities carry lint warnings: unused local variables, a redundant cast, and a bitmap options object that is built but never used. Tidy them so the warnings go away, while the ads, image tapping and thumbnails behave exactly as before.

In onCreate, MyGallery looks up R.id.adlayout into layout1 and never uses it, because the banner goes into adRelativeLayout. The thumbnail adapter builds a BitmapFactory.Options with inPurgeable set, but photo.get(position) never receives it, so it has no effect. The click handler casts imageFileList[position] to String. That array is probably already a String array, but putExtra is overloaded, so I need to confirm the type before dropping the cast. Otherwise a different overload could be picked and ImageDetail would read the extra wrongly.

The cleanest fix is to delete the dead lookups and the options rather than wire them in, since that would change behaviour. The same dead adlayout lookup sits in the sibling activities, so I'll clear those too. The LinearLayout and BitmapFactory imports may then go unused and still need a look. A check should confirm that ImageDetail still gets the bare file name under "ImgUrl" and that cells whose bitmap is null still stay empty.